Rename the nested enum of package names in AppLinkUtil to DradatroAppPackage. The current name, AppPackage, is generic and easy to confuse with other package-related types. Callers refer to the enum by name, so the new name must be used everywhere.

AppLinkUtil nests a public enum, AppPackage, whose constants such as DradatroLite and DradatroPro each hold a package name string. openProApp and isAppInstalled take a value of this enum as a parameter. The name says nothing about whose packages these are, and it is close to the Android and Java package vocabulary callers already deal with. Renaming it to DradatroAppPackage makes it clear that these are this product's apps. The constants, the packageName field and getPackageName stay as they are. I am only renaming the type, its constructor and the two parameter types, so behaviour does not change.

Because the enum is public and nested, any other class that names AppLinkUtil.AppPackage, or imports it, stops compiling until it is updated. That includes callers of openProApp and isAppInstalled that pass a constant with a qualified name. I still need to search the project for those uses. Code that reads the enum name through reflection or serialization would also be affected, but the constant names do not change, so valueOf on a constant name still works. A compile of the whole project is the main check. A small test could confirm that each constant's getPackageName still returns the same string as before.